The app cannot keep the list of other apps for the More tab. Each time the tab is built it has no earlier result to reuse, so it has to fetch the list again. The application should hold that list after the first successful load and return it from then on. Before the first load it should report clearly that nothing has loaded yet.

While this is being done, the light theme and the subject background images should be referenced from the project's proper resource holders, so a missing or renamed resource shows up at build time.

Today AppBase holds the subject catalogue in subjectsById. It starts defaultBackground at the fifth default background. initImageLoader then replaces that with a random pick from an array of five background ids, and nextInt over the array length gives each one equal odds. Every Subject gets its background through a constant on a holder class called Drawables, for example bg_toan, bg_soanvan and bg_english, and so do the two bookless "vanmau" and "mythuat" entries. In onCreate, themeResId is set from Styles.AppThemeLight. The application has no place to keep the More tab's list of apps, so whatever shows that tab has to load it again every time.

The data for that tab now has a model. LoadMoreApp wraps an ArrayList of More for the MORE-V2 node, so a parsed result already holds a plain list. I want AppBase to hold that list as a public field, typed as ArrayList of More, with its documented meaning being null until the first load. I prefer the application object over a fragment or activity field because it outlives screen recreation and tab switches, and it is already where shared state such as subjectsById lives. I considered persisting the list as JSON in shared preferences, the way LikePreferences keeps the last remote config. That would survive process death, but it would also mean the app could show a list that is out of date. Caching only in memory is enough for the stated need and adds no storage to clear.

The main edge case is the difference between null and empty. Null must mean the list has not loaded yet. An empty list that did load means there are no other apps, and callers must not treat it as "not loaded" and fetch again forever. If the load happens off the main thread, the assignment should be a single reference write made after the list is fully built, so a reader never sees a half-filled list. Probably the loader should also skip the cache on failure, so that a later visit can try again.

For the resource references, I want the theme to come from R.style.AppThemeLight in com.bravevel.base.R, not from a separate Styles holder. Then the compiler checks that the style exists in the base module. This matters because BaseActivity calls setTheme only when themeResId is non-zero. A wrong or zero id would be skipped without any error, and the activity would quietly fall back to its manifest theme. The drawable holder gets a clearer name, DrawableResourceIds, which says that it holds resource ids and not Drawable objects. Every use in this file has to move over together: the initial defaultBackground, the five-entry array in initImageLoader, and each subject's background, for both primary and secondary grades and the two bookless entries. The ids should probably be the same values under the new name, so nothing visible changes.

Beyond this file, the holder class itself needs the new name, and any other code that still refers to the old names needs a look. The More tab's loading code has to read the cache first and fill it when empty. The new imports, com.bravevel.model.More and the base R, have to resolve in the build.

A test should pin down several things. defaultBackground after initImageLoader is always one of the five default ids. themeResId after onCreate is non-zero and equals R.style.AppThemeLight. moreItems is null on a fresh application and, once set, returns that same list instance. One case should use an empty loaded list, to confirm the tab does not treat it as not loaded.